The shared registries in Singkong that hold shown popups and registered custom dialogs are called pendingLines and tempNames. These names say nothing about what the lists hold, so readers of the popup and dialog builtins get misled. They should be named for their contents.

Singkong keeps two static lists, pendingLines and tempNames, and resets both in the reset routine next to timers. The popup builtins add Popup objects to pendingLines and hand back the index, and popup_hide casts entries from it. PopupDialog.display adds itself to tempNames, and CustomDialogCloseFunction looks dialogs up there by index. Nothing about lines or names is involved, which makes the code hard to follow. I'll rename them to popups and dialogs. That is a cleaner fix than adding comments that explain the old names, and a cleaner fix than wrapping them in typed accessors.

Every reference has to move together. That means PopupShowFunction and PopupComponentFunction, including their javadoc, plus PopupHideFunction, PopupDialog and CustomDialogCloseFunction. A project-wide search should confirm nothing else still uses the old names. Behaviour must stay identical: indices are assigned as size minus one after the add, hidden or disposed entries stay in the list so other indices keep their meaning, and both lists are recreated on reset. A test should show a popup and a dialog, then check that the returned indices still hide and close the right ones.